When the request that loads recording tips is cancelled, for example because the screen's scope goes away, the loader treats the cancellation as a network failure. It logs it, prints a stack trace and keeps going. Cancellation should stop the work quietly, with no logging or error handling.

In RecTipsLoader the call to dsl.request?.invoke() is wrapped in a try that catches Exception. The catch stores the exception in requestError, logs it under "netReq" and prints the stack trace. Because CancellationException is an Exception, a cancelled coroutine ends up here too. It gets recorded as a request error, and the code after the catch probably carries on with a null entity, perhaps running the error path for a screen that no longer exists. That breaks structured concurrency, since cancellation has to propagate.

The smallest fix is to rethrow inside the existing catch when e is a CancellationException, before anything is recorded or logged. I could add a separate catch clause instead, but a single check at the top of the current block does the same thing and leaves the rest unchanged. The import comes from kotlin.coroutines.cancellation. A test should cancel the scope while request is suspended, then check that requestError stays unset and that no error callback runs. Ordinary exceptions must still be captured as before.